After a successful payment, the app reports the result to the store's wallet endpoint over plain HTTP. The store backend is served over HTTPS, so this request should go there the same way. That way the wallet update after checkout reliably reaches the server.

In the payment response handler, once parsing finishes (any c_2 exception is only printed), the code builds a ParsianWebInsertRequest with method 1 and the showwallet.php address on the store host. It sends this through AppHelper.getRequestQueue, shows the success message and finishes the activity. The address uses the http scheme. That conflicts with a backend reached over HTTPS, and it can be refused by platform network policy that blocks cleartext traffic. If it fails, the wallet record never gets written while the user still sees the success toast.

I only change the scheme to https and keep the same host, path, method, listeners and the rest of the flow. I could pull the base address into a shared constant, but that touches more than this handler. Other request URLs in the project probably use the same http prefix and still need a look so the app stays consistent. A test should confirm that the request built after a successful payment targets the https address and that ParsianWebResponseListener still receives the response.